The scan screen shows the wrong text colour on the "立即签到" button when the user has not signed in yet. The code hands a colour resource id to the button where an actual colour value is expected. The screen also calls helpers and inner listener, dismiss and timer classes by names that no longer match what the project now uses. This is part of a wider pass that aligns several activities and fragments with the current names. Wanted: the scan screen builds cleanly with the rest of the app, the button shows its intended colour, and popups, dialogs and the status bar behave as before.

On the scan screen, `getLayoutId` makes the status bar translucent above KitKat. `initData` wires the title-bar back button and the success popup's dismiss callback, `initErrorPopup` wires the error popup's confirm button, `initListeners` wires the sign-in dialog's dismiss listener, and the sign-in response starts the countdown timer that runs after a successful sign-in. Each of these uses a small helper class that holds a reference to the activity. The activity-info callback formats the start and end times with a "yyyy/MM/dd HH:mm" pattern and fills the address field. When `is_register()` is "0", it enables the button and colours it.

There is one real bug. `signInButton.setTextColor(R.color.signin_button_color)` passes a resource id to a method that takes an ARGB int. The id gets read as a colour, so the text ends up some arbitrary colour instead of `signin_button_color`. The `@SuppressLint("ResourceAsColor")` on the method hides the lint warning that would have caught it. I resolve the id through `getResources().getColor(...)`. That matches how the same block already loads the background through `getResources().getDrawable(...)`, so I don't need a new compat helper. The suppression annotation can stay for now. It is harmless, though it may be worth dropping later so lint catches this again.

Everything else is name alignment. `StatusBarHelper`, `DateUtils` and `StringUtils` now expose `setTranslucentStatusBar`, `formatTimestamp` and `nonEmptyOrPlaceholder`. The inner listener, dismiss and timer classes that this activity refers to carry scan-specific names. I only change the call sites here and keep the logic around them: the KitKat guard, the 185dp popup width with wrap-content height, the 3000 ms countdown with a 10 ms tick, and the 0.6 window alpha. Other screens get the same treatment. For example, `RecruitDetailsActivity` moves to `Jzvd.backPress()` and `Jzvd.releaseAllVideos()`, and `AuthenticationInfoActivity` moves to the okhttp `RequestBody` and `MultipartBody.Part` API. Changing names piecemeal would leave the build broken, so these edits go in together.

I also cast `findViewById(android.R.id.content)` to `View` in the `showAtLocation` call. The same cast is applied in `AppH5Activity`, `AuthenticationInfoActivity` and `RecruitDetailsBriefFragment`, so the call site reads the same everywhere. It does not change which view anchors the popup.

A few edge cases need checking. `formatTimestamp` has to accept the same raw `time_start` and `time_end` strings that `formatDate` did. The pattern argument stays "yyyy/MM/dd HH:mm", but whether the input is seconds or milliseconds still needs a look in `DateUtils`. Swapping `nullToEmpty` for `nonEmptyOrPlaceholder` probably changes what a missing address shows, from blank to some placeholder text. That seems acceptable for an address line, but I want to confirm the placeholder string. Empty start or end times still leave their line blank while keeping the newline between them, and the `ret == 200` check before showing the success popup is untouched. I also need to confirm each renamed helper class keeps its old behaviour: the back button finishes the activity, and dismissing a popup or dialog restores the window alpha and presumably resumes scanning.

For tests, the most useful check is on the sign-in button. With `is_register()` equal to "0", the button's current text colour should equal the resolved `signin_button_color` value, not the raw resource id, and the button should be enabled with the text "立即签到". With any other value it should read "已签到" and be disabled. A formatting test should confirm that a known timestamp renders with the expected pattern and suffixes. A null or empty address should show whatever `nonEmptyOrPlaceholder` is meant to return. Finally, the error popup should dim the window to 0.6 when shown and restore it on dismiss.